The class in com.google.android.gms.internal.vision that sends a screen on to the login is named w0_2, and its methods are d and e. From call sites across the splash, timer, dialog and task code, nobody can tell what these do. Give them descriptive names so the navigation reads clearly.

Today w0_2 has two static methods. d starts LoginActivity from the given activity and then finishes that activity. e logs "Device is not paired" through Timber and then calls d. The methods are called from SplashStartupRunnable, SplashFinishRunnable, SplashCompleteRunnable, DeviceUnpairedRunnable, UnpairDialogListener, AuthenticationCountdownTimer and ScreenActionTask. At each of those sites, a call like w0_2.d(screen) or w0_2.e(screen) says nothing about what happens. The class Javadoc also describes the class by how the build named it, not by what it does.

This is a pure rename, so behaviour must not change. The class becomes LoginNavigation, d becomes openLogin and e becomes notPaired. I keep the package as it is, because moving it would touch more imports for no real gain. I also keep notPaired delegating to openLogin, so the log line still comes before the navigation. Every import and call site has to be updated, including the SplashCompleteRunnable Javadoc, which mentions w0_2.e by name. A test should pin down that notPaired and openLogin both start LoginActivity and finish the calling activity.